The group chat member grid loads its "删除" and "添加" tiles from hard-coded numeric drawable ids. Those numbers break silently whenever resources are added, removed or reordered, and the tiles then show the wrong image or none at all. The add and delete tiles should always show their intended icons, whether the viewer is the group owner or not. The same fix is wanted wherever literal resource numbers appear, such as click bindings.

In getView, the adapter shows two trailing action tiles for the owner. The last position is "删除" and the second to last is "添加". A non-owner sees only "添加" in the last position. Each tile passes a string like "drawable://2130838080" or "drawable://2130838091" to ImageLoader. Those integers are the values the R class happened to hold at one build. Nothing ties them to the real icons. Once the resource table shifts, the loader gets an id for some other drawable, or for none. The fix is to build the URI from R.drawable.ico_shanchuchengyuan and R.drawable.ico_tianjiachengyuan, so the id is resolved at compile time.

I could switch to setImageResource and skip ImageLoader for these tiles. But keeping the drawable:// scheme leaves the imageOptions, caching and view recycling the same as for the member avatars, so I stay with it. The owner's add tile and the non-owner's add tile must use the same constant. I'm replacing all three call sites, and borders, colors and labels stay as they are. The same pattern shows up elsewhere: the @OnClick in PersonalInformationToDoctorActivity uses raw view ids, and I'm moving those to R.id references too. A useful test renders the grid as owner and as non-owner and checks that each action tile loads the URI built from the expected R.drawable id.